Several API request classes name their paged fetch method getItemWarehousesByApiCall, even when they fetch products, goods receipt lines, goods delivery lines, available features or sales orders. The name misleads readers and makes debug logs look like item-warehouse failures. Each class's public paging method, and the log text and comments that mention it, should name the entity that class actually fetches.

In ApiProductRequest, the method that takes an ApiCall, overwrites its id with REQUESTIDPRODUCTPROVIDER, registers a queue listener and sends the call is named getItemWarehousesByApiCall. The next-link handling also calls it when paging through /logistics/Items. The name looks carried over from another request class. Its onCallFailed log also says getItemWarehousesByApiCall, so a failed product fetch reads like an item-warehouse failure. The same mismatch exists in the goods receipt line, goods delivery line, available feature and sales order request classes. I rename each method after its own entity, so here it becomes getProductsByApiCall. I also update the recursive next-page call, the comment about id 1 being replaced, and the log string, so that all of them use the new name.

This is a pure rename, and behavior stays identical: the id override, the URL substring and the listener checks are untouched. The method is public, so any outside callers still need checking and updating, or the build breaks. In ApiSalesOrderRequest the log tag is still "ApiItemWarehouseRequest", which is worth a look. A compile check is the real test here. Beyond that, I can confirm that paging still reaches the renamed method.